Three printing problems on receipts need fixing. Remarks too long for one line wrap badly: the last character of the first line shows up again at the start of the second line, and later chunks are split in the wrong places. The header row drawn by `gatherKeyFor` is overprinted by the next content, because the method hands back the same y it was given. And a dish with no unit prints as a number followed by "null". Remarks should wrap without repeated or lost characters, later content should start below the header, and a missing unit should print as nothing.

In the long-remark branch, the first line prints `remark.substring(0, maxWidth / fontSize)`, so it holds w characters, where w is maxWidth / fontSize. Each later line is meant to hold w - 1 characters. The loop, though, starts chunk i at `(i+1) * (w-1)`. For i = 0 that is w - 1, one character before the first line ends, so that character prints twice and every later boundary is off by one. The loop count, `(remark.length() - w) / (w - 1)`, does not match those offsets either. I will make chunk i start at w + i*(w-1), so the chunks follow on exactly from the first line. Then the count becomes (remaining - 1) / (w - 1), where remaining is `remark.length()` minus w. With loop indices 0 through that value, the number of chunks is the remaining length divided by w - 1, rounded up. This means no empty trailing chunk when the remainder divides evenly. It probably relies on the else branch running only when the remark is longer than w, which I should confirm against its condition. The other printer class has the same loop and needs the same fix.

`gatherKeyFor` calls `gatherKeyFor58Before` and `gatherKeyFor80` but ignores what they return. It then returns the original y, and the comment above it admits the header row heights are never added. I will assign each helper's result to y and drop that comment. I still need to check that both helpers really return the advanced y, and that callers were not adding the header height themselves, which would leave a double gap. The other class's `gatherKeyFor` gets the same treatment.

String concatenation turns a null from `getUnit()` into the text "null". I will substitute an empty string at each place the quantity is built, both the left-drawn and the right-aligned cases. In the other class this includes the `stringWidth` measurement, so the right-alignment is computed from the same text that is drawn.

Tests should use remarks of length w + 1, w + (w - 1), and w + 2(w - 1) + 1. They should check that the pieces joined together equal the input and that there is no empty line. They should also check that `gatherKeyFor` returns a larger y on 58 mm and 80/76 mm paper, and that a null unit prints just the number.